When the photo upload thread in Activity_Video tears down its upload socket, the socket is sometimes never closed. If shutting down its input or output throws, the close call is skipped, so the connection and its descriptor stay open. Repeated uploads can then leak sockets. The socket should be closed on every teardown path, whether or not the shutdown steps succeed.

In the upload thread, cleanup happens in two places. Each runs shutdownInput, then shutdownOutput, then close on m_UploadSocket inside one try block. Any IOException or NullPointerException from either shutdown call jumps to a catch, and close is never reached. Shutdown on a socket the peer has already reset or half-closed can easily throw, so the failure case is probably exactly where the leak happens. Right after the try, the code nulls m_UploadSocket, m_UploadAdd and m_UploadDos, which drops the only reference to a socket that is still open.

I will move the close into a finally block on both teardown paths, each wrapped in its own try. I could keep it in the try and call it again in every catch, but that repeats code and still misses any exception type that has no catch. The inner try catches IOException and NullPointerException, so a null or already-broken socket cannot throw out of the finally and skip the nulling after it. The service-online activity has the same teardown pattern and needs the same fix. A test should make shutdownOutput throw and then assert that close is still called and that the fields end up null.